Opening the app through the `dmmpointclub://discover?service_id=book` link in the test session does not match a device. On a device, the splash screen stacks a new MainActivity over the main one, and it opens on the discovery tab. In the session, the second MainActivity intent is handed to the instance that was just created. Intents that ask for single-top through their flags are also ignored. Reuse of a top activity should follow the device: honour the flag as well as the manifest, and never reuse an activity started by the same batch of intents.

When the session settles, it drains the started intents from Robolectric and launches them in order. For each intent, `launch` works out a mode from the manifest's `launchMode`, or `LAUNCH_MULTIPLE` if the intent has `FLAG_ACTIVITY_CLEAR_TASK`. It then looks for an existing activity to reuse. A singleTask match anywhere in the stack qualifies, and a singleTop match qualifies only if it is `stack.peek()`. A reused activity is paused, or has everything above it destroyed and is restarted, and then gets the intent in onNewIntent.

This goes wrong in two ways. First, only the manifest counts, so an intent carrying `FLAG_ACTIVITY_SINGLE_TOP` is launched as a new instance unless the manifest makes its activity singleTask or singleTop. Second, all intents from one batch are launched one after another, and each new activity is pushed and resumed straight away. So when the batch's next intent arrives, the activity from the previous intent is already on top and counts as a reuse target. On a device, a `startActivities` call does not work like that: none of the earlier activities is running yet, so a single-top intent later in the same call makes a new instance. This is probably what happens in the splash flow, where the MainActivity for the discovery tab ends up merged into the one below it.

I plan to compute a `singleTop` condition. It is true when the manifest mode is single-top, or when the intent has `FLAG_ACTIVITY_SINGLE_TOP` without `FLAG_ACTIVITY_CLEAR_TASK`; this matches the existing rule that clearing the task disables reuse. I will also keep a `launchedTogether` list of the controllers started in the current settle step. It is cleared just before the drained intents are launched, and each new controller is added after it is pushed. A top-of-stack reuse then needs `singleTop`, `c == stack.peek()`, and `c` not being in that list. SingleTask reuse stays as it is; the step exclusion applies only to the single-top case, which is where the device behaviour differs.

One alternative is to mark activities as not yet resumed while a batch is in progress, but that would mean changing the lifecycle calls the session already makes. A list that only affects the reuse decision is smaller. Controllers from an earlier step stay in the list until the next settle clears it. `launch` may also be called outside the settle loop, for example on the first start, and that path still needs a look. The test should open the discover link, wait for the discovery content, and check that the top activity is a MainActivity with `R.id.discovery` selected in its bottom navigation.